The enum adapter for RateType, which also writes the OpenAccountMutation variables, is built on types and methods with unclear one- or two-letter names: a_2, h_2, d_2, e_2, v_2.b_2, c_2.e(c_2.i), writer.I0 and writer.T. It is hard to read and review, and it does not match the Apollo Kotlin 3 adapter API the rest of the GraphQL layer is moving to. Please move this adapter onto that public API with the same behaviour: unknown raw values still read as UNKNOWN__, and account variables keep their key order, with absent optional fields still omitted.

Today PlatformEnumAdapter implements a_2<RateType> with two overrides named a and b. The method a takes a d_2 reader and an h_2 scalar set. It gets the raw string through a helper, e4.d_2.b, which is called with labelled arguments. It then searches RateType.values() for a matching value and falls back to UNKNOWN__. The method b writes value.value through writer.T. writeAccount always writes platform, groupId and leverage. It writes accountGroupId, password, investorPassword, bonusSettingId, pincode and phoneNumber only when each is a v_2.b_2. Keys go through writer.I0, and values go through writer.T, c_2.a or c_2.e(c_2.i). None of this says what it does without cross-referencing.

The fix is to rename onto the Apollo 3 API rather than to wrap it. I will keep the object name and the writeAccount signature shape so callers are unaffected. The mapping follows from how these names are used in the sibling adapters being moved at the same time:
- a_2 becomes Adapter, with a as fromJson and b as toJson.
- h_2 becomes CustomScalarAdapters, d_2 becomes JsonReader and e_2 becomes JsonWriter.
- I0 becomes name, T becomes value, and v_2.b_2 becomes Optional.Present.
- c_2.a becomes StringAdapter, and c_2.e(c_2.i) becomes NullableStringAdapter.present().

I could wrap the old helpers behind readable aliases instead. That would still leave the unclear helper in the read path, so I prefer calling reader.nextString() directly.

On reading, nextString() returns a nullable String, so I need !! to keep the non-null return type. A JSON null in this position then fails with a NullPointerException instead of whatever the old helper did. That is probably fine, since a non-null enum field should never be null, but it is worth noting. The UNKNOWN__ fallback and the linear scan of values() on every call stay as they are.

On the enum property, RateType is probably exposing its wire string as rawValue now rather than value. So both the lookup in fromJson and the writes in toJson and writeAccount need rawValue. The NotificationCategory adapter moving alongside this one still uses .value, so the two enums differ here. I need to check RateType's definition rather than assume. If RateType still had value, this would not compile.

For the optional fields, the Optional.Present check stays the gate, so an Absent field still produces no key at all. Inside the branch, the present adapter probably unwraps the Present value and hands it to the nullable string adapter. That means Present(null) writes the key with a JSON null, which I believe matches the old behaviour. The fixed key order is unchanged: platform, groupId, accountGroupId, leverage, password, investorPassword, bonusSettingId, pincode, phoneNumber. The comments mentioning v_2.b_2 should say Optional.Present instead.

Beyond this file, the sibling adapters are moving in the same way, and the build needs the Apollo 3 api artifact available. Other callers of writeAccount, or of the old a/b method names on this object, still need a look. For tests, I want to pin down the following:
- fromJson on each known raw string returns the matching RateType, and an unknown string returns UNKNOWN__.
- toJson writes exactly rawValue.
- writeAccount with all optionals Absent produces only platform, groupId and leverage, in that order.
- Each optional set to Present writes its key in the documented position.
- Present(null) writes the key with a null value.